The TTS floating player over the news detail screen does not keep up with playback. It only starts the cover animation once, when it appears. After that, play/pause changes are not reflected: the cover and the play button stay stale. The player should show the current reading state whenever playback starts or stops.

In NewsDetailActivity, the TTSPlayEvent observer ignores its event and only deals with the pending-news case. The floating window's view is bound once, in TtsFloatViewListener.onViewCreated, which starts the cover animation directly. Nothing updates the view later, so a pause or resume leaves it out of date. PlayerViewBinder already knows how to show player state (cover, play/pause background). Once it takes a plain View rather than a BindingHolder, I can reuse it for the floating window instead of writing separate animation code. In the observer I look up FloatWindowManager.controls["tts"]?.view. If the window exists and is inflated, I rebind it with event.isPlay. Otherwise nothing happens, and the existing pending-news logic runs as before.

The listener also has to switch to PlayerViewBinder for its first bind, and to ActionClickListener for cancel, so that ActionClickListener's action 0 accepts a View and a FloatWindowControl. PlayerViewBinder does nothing while currentNews is null, which covers events that arrive before any news is loaded. A test should tap the detail's listen button and check four things: the floating player is attached, the cover is animating, the play button shows icon_pause, and the title is spoken. It should then press cancel and check that reading stops and the window is removed.